The task-completion listener that bridges Google Play Services tasks into coroutines casts its stored continuation to a type named only `l`, and what that type is remains unclear. It should refer plainly to the kotlinx coroutines continuation type, so that readers and callers can see what gets resumed.

Right now `onComplete` checks `task.isSuccessful()`. It casts the stored `continuation` field to `o9.l` on both branches, then calls `resumeWith` with either `task.getResult()` or null. What `o9.l` is cannot be told from its name. So nobody can tell from this file that the listener resumes a coroutine, and the import ties the file to an opaque symbol. The object being resumed is a suspended coroutine's continuation, so I am casting to `kotlinx.coroutines.CancellableContinuation` and importing that instead. The control flow and the values passed to `resumeWith` stay exactly as they are. This is a type-naming change, but since Java checks casts at runtime, it also changes which type the cast requires.

Whatever stores `continuation` into this listener probably also passes or declares it as the old type, so those call sites need the same update for the cast to hold at runtime. A test should complete a successful task and check that the continuation is resumed with the task's result.